The test's record of installer sessions is wrong. Its comment says it tracks sessions that are committed and not yet answered, but the code records a session the moment it is created. So a session that was opened and never committed, or that is still being written, counts as pending. Only finished or committed sessions should count as awaiting an answer, so that the test checks the right installs.

Right now the session callback registered on the PackageInstaller in setup puts an entry into `sessions` from `onCreated`, keyed by id with the app package name from `getSessionInfo`. `onFinished` does nothing. The comment says the map holds sessions committed and not answered, but creation is not commitment. Any session the app opens, even one it abandons or has not yet committed, lands in `sessions`. I probably still need to check how Robolectric's shadow reports commit, since that decides what the tests see there.

I can't simply read the package name in `onFinished`, because by then `getSessionInfo(id)` may no longer return the session. So I'll capture the package at creation in a separate `created` map and move the entry into `sessions` when `onFinished` fires, removing it from `created`. That keeps open sessions apart from committed ones, and I'll update the comment to describe both maps. If `onFinished` fires for an id we never saw created, `created.remove(id)` is null and a null package gets stored. That is acceptable in a test, but worth noticing. The `success` flag is ignored. The tests should confirm that a session is only awaited after it is committed and finishes, not after it is merely opened.